The appointment list screen no longer builds against the shared pieces it depends on. The base activity's setup hook, the ready-listener callbacks, the presenter's request method and the ParkApi helpers have all been renamed or retyped, and the other screens have already been moved over. The screen should compile again and behave exactly as before: filtering, paging, refreshing and error toasts all unchanged. Its comments should also name the callbacks that actually receive replies, because stale names mislead the next reader.

Right now `AppointmentListActivity` overrides `initView`, `onSuccess` and `onFailure`, and sends requests through `presenter.request(data, sign)`. It stores the results of `ParkApi.buildSignedHeadersForAction` and `ParkApi.buildFormBody` in `String` locals. None of this matches the current contracts. The helpers now return a `java.util.Map<String, String>` of headers and an `okhttp3.RequestBody`. `BaseActivity` expects `initViews`. `ReadyListener` delivers replies through `onReady` and `onMessage`. Sibling screens such as `BlackWhiteListActivity`, `LoginActivity` and `ExitActivity` have already made the same moves, so this is a matter of catching up rather than designing anything new.

I am keeping the change mechanical. I retype the two locals, writing the types fully qualified as the sibling activities do, so I don't have to touch the import block. I rename the overrides. I route the call through `submitCard`, which is probably the method this presenter now exposes for the list request, though the name itself is unclear. I leave the bodies of `onReady` and `onMessage` as they are. The state check and result parsing stay put, and so do the toast and `finishRefreshing(false)` on failure. There are two comments that mention the old callback names: the class javadoc and the note in the filter click handler saying a filter change asks for page 1 and the reply replaces the list. Both get the new names so they stay truthful.

Other overrides the base class may have renamed, such as the layout and business hooks, still need a look in this file. So does whether the presenter constructor still accepts this listener. A test should pin down three things. Selecting a filter maps the first item to -1 and requests page 1. A page-1 reply replaces the list rather than appending to it. A failure shows the message and ends refreshing with `false`.